Builders for the playlist decoration policies are obtained through opaque static factories such as PlaylistRequestDecorationPolicy.I(), PlaylistItemDecorationPolicy.O() and PlaylistEpisodeDecorationPolicy.P(). The names say nothing, so it is hard to read or safely extend the default request policy. The call sites should read clearly.

The static initializer in PlaylistRequestPolicies builds defaultRequestPolicy. It takes a request builder from PlaylistRequestDecorationPolicy.I(), an item builder from PlaylistItemDecorationPolicy.O() and an episode builder from PlaylistEpisodeDecorationPolicy.P(). From those names you cannot tell they return builders. Nearby code, such as EpisodePlayedStateDecorationPolicy.newBuilder(), already uses the conventional name. So the plan is to move these calls onto newBuilder() as well. Adding a second alias beside the cryptic factories would only leave two names for the same thing.

The rename has to be applied everywhere these factories are called. That includes PlaylistRequestFactory, DefaultPlaylistPolicy, ConstantProvider and MultiStepFunction. Those also use PlaylistDecorationPolicy.q0(), PlaylistTrackDecorationPolicy.P(), ItemMetadataPolicy.E() and EsContext$Context.G(), and each needs the same treatment. Other callers probably exist, so a project-wide search is needed. The behaviour must stay the same: items enabled, episodes carrying played state. A test should check that defaultRequestPolicy still has an enabled item policy and an episode policy with isPlayed set.